The month-and-year formatters in DurationFormatter only accept a non-null date string, but many dates reach the screens as nullable values from API models. Callers must unwrap them first. Both formatters should accept a nullable date directly, so callers can pass it as they receive it.

Today formatMonthYear and formatYearMonth both take a non-null String. Each calls date.parseDate(), formats the result as "MMMM yyyy" and capitalizes the first letter. The parsing already seems to handle nulls: other helpers call parseDate() on a String? receiver. So the non-null parameter is probably the only thing forcing callers to add !! or a fallback. Widening both parameters to String? lets the bodies stay as they are. It also keeps every existing non-null caller compiling without edits. That is simpler than adding nullable overloads or leaving the unwrapping to each call site.

The open question is what parseDate returns for null or unparsable input. I still need to check it, because that decides which month a null date shows. The two functions should stay identical in output, as the doc comment promises. A test should check that a null date does not throw and gives whatever parseDate's fallback formats to. It should also check that a valid date string still formats the same through both functions.